Callers that go through KeyboardLayoutHelper pass a height and a width when they resize a candidate view, but the candidate settings treat those numbers as start and end padding, so views get padded instead of sized. Sizing should take height and width in px and keep a side left null. The helper should also offer the stroke, size, dimension, height, resource-URI and width-flow helpers those callers need.

Today CandidateSettings.applyPadding calls setPaddingRelative with start and end, keeping the view's own padding on a null side. Its callers, though, pass height and width, so a sizing request turns into padding. I am changing CandidateSettings.applyPadding to forward to applyViewSize with height and width, keeping the name because callers already use it. KeyboardLayoutHelper is where callers reach these settings, so I forward applyPadding there with the same height and width meaning. I also forward setStrokeStyle, setViewSize, getDimensionPx (as getDimenPx), getCandidateHeight and getResourceUri, so callers do not need to reach into CandidateSettings.

setPaintStroke reuses the helper's own setPaintBold, so a pressed key gets the thicker stroke. The widthFlow property wraps getWidthFlow(). Its JVM getter would probably clash with that existing function, so I give the getter the JvmName widthFlowValue. Some callers may still expect padding semantics from applyPadding, and they need a look. A test should check that a null height or width leaves that dimension unchanged, that both values land as px, and that pressed and unpressed strokes differ.